When the cover photo picker is opened from the profile editor, it has to appear on top of the editor. The editor shows in a full-screen popup, and today the picker gets attached to the activity's content underneath that popup, so the member cannot see it or use it. It should still open over the activity when no popup is showing.

Right now showCoverPhotoDialog looks up the activity's android.R.id.content, adds a ComposeView hosting CoverPhotoDialogLambda to it, and stores the view and the onResult callback in `shown`. The profile editors run inside the popup from FullScreenContainerDialog, which is a separate window. So the host view goes into the activity window under that popup. The new "Change cover photo" button in the Compose editor calls this function, and the picker it opens would stay hidden.

My fix is to find the root from the popup first. I take FullScreenContainerDialog.getInstance()?.dialog's content view, then fall back to the activity's content view, then return early as before. I'd rather pick the root this way than add a separate entry point for the editor, because every caller gets the right window without knowing where it is called from. One thing I still need to check: whoever removes `shown` on dismiss should take the view off its own parent and not assume the activity root. A test should open the editor, tap "Change cover photo", find the window that contains "Choose a cover photo", pick a cover, and confirm the new cover is previewed and then saved.